The hide-file UI code imports the view extension helpers `hide` and `show` under aliases such as `gone`, `visible` and `display`. The same helper goes by different names in different files. Readers have to trace each alias back to its source, which makes visibility changes harder to follow. Every call site should use the helpers' real names.

In this listener, `app.extensions.hide` is imported as `gone` and `app.extensions.show` as `visible`. When selection mode ends, it hides `llTool` and shows `btnAddImage` through those aliases, and it sets `btnRight` to `View.INVISIBLE` directly. The sibling handlers reset the same toolbar through these aliases with inconsistent names, though they hide or show `btnRight` instead of making it INVISIBLE. One refresh coroutine even imports `show` twice, as both `visible` and `display`, and uses both within a few lines. These are pure renames with no behavior behind them. The cost is readability: someone seeing `gone()` may wonder whether it differs from `hide()`.

I'll drop the `as` clauses and call `hide()` and `show()` by their real names in each handler. That includes removing the duplicate `show` import. I'm not adding local wrapper functions, because that would just move the indirection elsewhere. Behavior shouldn't change, and in particular `btnRight` stays INVISIBLE here as the comment says. So there's no new test logic. Existing UI checks on toolbar and button visibility should pass unchanged. Other files may still use these aliases, so I'll search the rest of the project for them.